Several DAO methods that call the middleware still have placeholder parameter names like parametro11, parametro3 or parametro7, which say nothing about what the value means. In the vehicle-swap-at-pickup DAO, the last String should be named for what it carries: whether the vehicle is zero-km. This makes callers harder to read and easier to get wrong.

In EfetuarTrocaVeiculoRetiradaDAO, trocaVeiculoRetirada takes eleven arguments. The last one is a String called parametro11, and the implementation passes it straight to MiddlewareServicesLocator.executar in the same position. The name gives no hint of its meaning, so a caller cannot tell what to put there. From context it is the flag for a brand-new vehicle, so I am renaming it to veiculoZero. I am only renaming it. Its type stays String, and it stays in the same position. Turning it into a boolean or a wrapper type would change what the middleware receives, and that is beyond this cleanup.

Parameter names are not part of the Java signature, so no caller has to change. The implementation in EfetuarTrocaVeiculoRetiradaDAOImpl does not have to be renamed, but I am renaming it too so its names match the interface. I am doing the same kind of rename in the sibling DAOs while I am here, for example dataInicial/dataFinal and xmlVeiculos. Any test only needs to check that the arguments still reach executar in the same order.